The view binding classes look up child views through `R.ViewIds.*` in their `bind` methods. That form does not match how view ids are normally referenced, which is `R.id.*`, so the bindings should use the standard id references. Otherwise the binding lookups probably cannot resolve their ids.

In this binding, `bind` walks through `imgHint`, `tvConfirmNext` and `tvNotDevice` inside the labelled `missingId` block. Before each lookup it stores the view's id in `id`. If `ViewBindings.findChildViewById` returns null, it breaks out with that id kept for the error. Every id currently comes from `R.ViewIds`. It is unclear where that name comes from. The standard place for view ids is `R.id`, and `R.ViewIds` probably does not resolve. The fix is a straight rename of the qualifier to `R.id`, keeping each field name as it is (`imgHint`, `tvConfirmNext`, `tvNotDevice`).

Many sibling bindings use the same pattern, among them `FragmentIndicatorLightCheckBinding`, `ViewCustomToastBinding`, `QuestionWebViewBinding`, `ItemCutNumBinding` and the sticker shape bindings. They need the same rename, including snake_case ids such as `web_view`, `tb_form`, `rv_bubble` and `tv_num`. I would rather rewrite the references than add a `ViewIds` alias, so the bindings match the generated resource class. A search across the project should confirm that no `R.ViewIds` reference is left. A test should check two things: that `bind` on an inflated layout succeeds, and that a missing `tvNotDevice` produces an error naming that id.